Resolving a picked content URI to a file leaks resources and can return the wrong file. Cursors stay open after a media path is read. When copying a document to a local file, the cursor, input stream and output file stream are not released if anything fails midway. A "raw:" document whose file no longer exists can also resolve to an unrelated file instead of resolving to nothing. Pickers are used repeatedly in long sessions, so these leaks add up, and a wrong file is worse than no file. Resources should be released on every path, and such a document should yield nothing.

In the media branch, the code reads the DATA column into `pathString` and then builds a `File`, but that cursor is never closed on this path. It only needs the string, so I close it as soon as the string is read. In `getFilePathForN`, the cursor and input stream are opened inside a plain try, and the `FileOutputStream` is created bare. Any exception during the read loop leaves the cursor and input stream open, and one during the write leaves all three open. Putting the cursor and input stream in the try's resource list, and the output stream in its own try-with-resources, closes them on every path. The existing explicit `returnCursor.close()` and `inputStream.close()` calls can stay, because closing twice is harmless. A null cursor from `query` is tolerated by try-with-resources itself, but the `getColumnIndex` call would then throw. That still lands in whatever catch follows, which I should confirm.

The "raw:" branch is a real logic bug. After the existence check fails, it tests `isNumeric(id)`, but `id` is probably still the full document id with its "raw:" prefix, so that test is almost never true. The code then falls through to the step that strips every non-digit. A missing path like "raw:/storage/.../2021/img5.jpg" would collapse into a string of digits and look up whatever row has that id. The check belongs on `path`. If the part after "raw:" is all digits, it is a plain id and can be used. Otherwise the file is simply gone, and returning null is the honest answer. Callers need to handle null here, and I should check that they do.

A test should cover three cases: a "raw:" id pointing at a missing non-numeric path returns null, a "raw:" id with only digits is looked up as that id, and a read failure in `getFilePathForN` leaves no open cursor or stream.